The viewer's live-room screen cannot show who is streaming or play the stream. The live-info response carries only the log list. Viewers need the show title, cover and playback URL, the anchor's id, nickname and avatar, and whether they already follow the anchor. The follow button should also reflect a follow made in the room.

Today LiveInfoBean holds just log_list, so when the audience screen calls getLiveInfo it gets nothing to feed TXLivePlayer and nothing to fill the anchor header or follow button. The response is probably parsed by field name through the JsonCallback and Gson path, so the new fields should keep the server's snake_case keys: user_id, nickname, avatar, title, cover, pull_url and follow_status. That is why the getters look like getPull_url and not camelCase. Renaming the fields would need serialization annotations the class doesn't use now.

Everything stays a String, including follow_status, whose meaning ("1" = I follow the anchor) belongs in a short comment on the bean. Only follow_status gets a setter, so LivePullActivity can flip it after a follow call without refetching. The other fields are read-only. Callers must expect nulls when the server omits a field, and they should check that pull_url is non-empty before starting playback. A test should parse a sample response and confirm that each field maps, and that log_list still parses.